Several view-binding classes have generic names like SpotBinding3, TrafficTextRoadBinding and FrameImageBinding that say nothing about where they are used. The reserve-parking adapter's item binding should carry a name matching its around-reserve-parking list item, so readers and maintainers can find the right layout.

ReserveParkingAdapter currently inflates its row through SpotBinding3, and SpotDetailParkingAdViewHolder keeps that binding as itemBinding. The name is probably generated from a layout file with a vague, numbered name. It gives no hint that the layout is the reserve-parking item in the "around" list. That makes it easy to confuse with other spot layouts, and risky to change. The same cleanup is happening across the project: traffic text, gas price, Android Auto overlays and map dialogs all move to descriptive binding names.

The binding class name comes from the layout file, so the real change is renaming the layout so it generates ItemAroundReserveParkingBinding. In this file only the import, the view holder's constructor type and the inflate call need to follow. Inflation stays with parent and attachToRoot false, so the behaviour should not change. I still need to check that nothing else refers to SpotBinding3 or to the old layout resource ID, and that the view IDs inside the layout are unchanged so the existing itemBinding accesses still compile. A build plus a quick render of the parking list is the real test.